Every time the status widget updates, it registers another copy of its broadcast receiver for the SETDNS and SETDNS_WIDGET actions on the application context. None of these copies is ever released. Over time the process holds many receivers, and each broadcast gets handled many times over. The widget should keep exactly one listener for those actions for the whole life of the process.

Right now Widget_Status holds a final instance field that creates a new Widget_StatusReceiver. onUpdate registers that receiver on the application context twice, once with an IntentFilter for "uk.co.belravan.setDNS.intent.action.SETDNS" and once for "...SETDNS_WIDGET". Android builds a fresh AppWidgetProvider instance for each broadcast it delivers. So every update creates a new receiver and registers it again, and the application context keeps all of them alive. This leaks receivers, and each SETDNS broadcast fires the handler once per past update.

I'll make the field static and start it as null. I create and register the receiver only when it is still null, so one receiver exists per process. The application context outlives the provider, which is why a static holder matches the lifetime correctly. Unregistering in onDisabled could come later. If the process dies, the static resets and the next onUpdate registers again, and that is what I want. onUpdate runs on the main thread, so the null check doesn't need locking. A test should call onUpdate on two separate Widget_Status instances and assert that one SETDNS broadcast reaches the receiver only once.